The log tag constants in the editor fragment hierarchy have numbered names: TAG3 in BaseShorthandFragment and TAG2 in BaseEditorFragment. Nobody can tell from these names what they mean, and they break the usual TAG convention. They should go back to plain TAG so logging reads consistently across the fragments.

BaseShorthandFragment declares a public static final String TAG3 set to its simple class name. Its only use is the error log in the throwable handler of the annotation-loading subscription. The parent BaseEditorFragment does the same with TAG2, used in several debug and error log calls. The numbered suffixes are unclear. They were probably chosen to keep the names distinct up the hierarchy, but that gains nothing. A static field named TAG in the subclass simply hides the parent's TAG. Unqualified references in each class then resolve to that class's own constant, so every class still logs under its own name.

I'm renaming both constants to TAG and updating every reference in both files. BaseEditOptFragment and other subclasses may already declare or use TAG, or may refer to TAG2 or TAG3. That still needs a look, or the build breaks. There is no behaviour to test beyond a clean compile and log output that still carries each class's own name.